The series player misbehaves in two ways. If the rewarded video ad fails to load while the screen is opening, the app should simply carry on, without starting any other screen on its own. If the episode's data cannot be fetched and the connection error appears, the audio options menu should not offer Castellano, Latino or Subtitulado, since there are no links behind them. Both cases currently confuse users when ads or the network fail.

Reproductor_Serie has two failure paths that need pinning down. The first is the rewarded video ad's onRewardedVideoAdFailedToLoad callback. It probably runs the same follow-up as a finished or dismissed ad, so a failure during creation starts another activity even though the user never asked for the ad. The second is the options menu. When the episode request fails and the toast "Error de conexion a MelmeZa Android" shows, the audio dialog opened from Opciones_menu probably still shows its audio entries, because their visibility is never tied to whether a link exists.

I want both fixes to depend on state rather than on which callback fires. An ad failure should only lead somewhere if playback through that ad was actually requested. Each audio row in the dialog should be visible only when its link is known. Hiding the rows only in the error handler would break again if the request simply returned nothing. One edge case is a failure that arrives after the user did ask for the ad: that case should still continue to playback, and I need to check it is not blocked.

In the tests, the happy-path episode test should call onRewardedVideoAdFailedToLoad(3) right after setup and assert that no next activity was started. The existing video URI and subtitle checks must still pass after that. The no-network test needs to keep the activity returned by setup().get(). It then clicks Opciones_menu, takes the latest dialog, and asserts that audio_castellano, audio_latino and audio_subtitulado are all GONE. The happy-path test also needs an assertNull import.